DRM-protected sources do not play through the player component today. When it builds a source's media source, it hands over no DRM session provider at all, so content that needs a licence never gets a session manager and cannot be decrypted. Protected sources, Widevine and ClearKey alike, should play. Each source's session manager should come from that source's own DRM config. Sessions kept alive across sources should be reused, not rebuilt. A source should expose its DRM access only while the player has it loaded, and lose it again once the source is disposed.

Right now `createMediaSource` ends by calling `createMediaSource(null)` on the composite loader, so the media source for every source is built without a DRM session provider. Nothing in the player component builds session managers either. `DefaultDrmSessionProvider` already knows how to turn a source's DRM config into a `DefaultDrmSessionManager`: a ClearKey callback, a Widevine licence callback, or `UnsupportedDrmException` for anything else. It is simply never wired in here.

I want one `DefaultDrmSessionProvider` per player component, backed by a single `DrmSessionManagerCache`, so managers that are kept alive can be shared across sources. Building a fresh provider per source in `createMediaSource` would be simpler, but each would get its own cache and nothing could be shared. The provider needs `context`, `configService` and `eventEmitter`, and the component already holds all three, so a component-level field fits. For each source I then build a per-source DRM session provider with `HlsSourceFactory.newInstance`, giving it the source id, the current config, the store, the sources, the shared provider and the source's emitter. I set it on the `SourceImpl` and pass the same object into `createMediaSource` instead of null.

A few edge cases matter. Sources that are not `SourceImpl` keep the interface's default getter, which returns null. The provider has to be assigned before the media source is created, and it has to be cleared in the dispose path next to `store`. Otherwise a disposed source would keep a provider tied to a player that no longer has it loaded. `DefaultDrmSessionProvider` also has to become internal and read `configService.config` and `source.internalEventEmitter`, so that it compiles against the current `ConfigService` and `InternalSource`. Whether the cache itself needs releasing when the component goes away still needs a look.

Tests should pin down four things. A loaded `SourceImpl` exposes a non-null `drmSessionProvider`, and it becomes null after dispose. The object handed to `createMediaSource` is that same provider. Two sources loaded in one component draw on the same underlying cache. An unsupported DRM config still surfaces `UnsupportedDrmException` rather than silently playing without DRM.